The hotel screen presenter no longer builds against the current APIs of the pieces it uses. The hotel offers repository now exposes its hotel-data streams as properties rather than getter calls. The router's V2 hotel entry, the Calbelor entry point, the subscription helper, the booking-confirm initial data and the view's error display all take differently named arguments. The V2 call now takes a plain hotel name instead of a wrapper. Other presenters and interactors are moving to the same shape. The presenter should compile and behave exactly as before: best-offer room select, confirm booking with the V2 fallback, and error messages.

The presenter has two booking paths. On best-offer room select, it fills browser data on the io scheduler and takes the first emission of the filtered-offers hotel data. Back on the ui scheduler it routes to bookingRoomSelect. On confirm booking it reads the all-offers hotel data with blockingFirst. It builds a Calbelor entry point for the offer's gate on the Hotel screen. If there is a v2Link and V2 is enabled for that entry point, it opens the V2 hotel with the "calbelor_hotel" source appended to the link. Otherwise it falls back to confirmBooking with BEST_OFFER as the source. Its error handler picks a server or network string depending on the ApiRequestError kind. None of that logic needs to change. What has changed is the surface it calls into.

I'm adapting the call sites rather than adding shims on the other side. The repository now has hotelDataWithFilteredOffers and hotelDataWithAllOffers as properties. subscribeUntilDetach takes single and onError. The Calbelor entry point takes gates, and GateId and HotelSource take origin. BookingConfirmInitialData takes source. showError takes text. openHotelV2 now takes name as a plain string, deeplink and features, so I drop the HotelName wrapper and pass hotelData.hotel.name directly. The features argument was positional before, and I'm making it named so the call reads consistently and survives any reordering. Other callers are probably moving the same way, judging by the results list and booking-confirm presenters, so keeping deprecated aliases would only delay the cleanup.

Edge cases are about preserving behaviour rather than adding any. The gate id still goes in via toString. The room-select browser data key stays roomId plus gate id times 37. The V2 branch still needs both a non-null v2Link and the enabled check. The error mapping keeps its when ordering: a null cast first, then the NETWORK kind. The error closures passed to onError are the same Timber-backed ones as before. I also need to check that nothing else in this presenter still calls the old getter-style repository methods or the old argument names. Any fakes or mocks of the repository used in tests need updating to the property form as well.

Tests should pin down a few things. The V2 route should receive the hotel's raw name and a deeplink carrying the "calbelor_hotel" source. When v2Link is null, or V2 is disabled for the entry point built from the offer's gate, confirmBooking should get BEST_OFFER as the source along with the referrer. Room select should route with browser data built from the first filtered-offers emission. Finally, the error view should get the network string for NETWORK-kind errors and the server string when the error is not an ApiRequestError.